The service connection holder keeps its owner as an untyped Object, though it only ever works with a MessageAdapter. Every use has to cast, and a wrong owner fails only at runtime. The holder should carry the adapter with its real type so misuse is caught at compile time.

Right now ServiceConnectionHolder stores `owner` as a plain Object. onServiceConnected casts it to MessageAdapter so it can set `audioService`, build `playerController` from the adapter's context and the session token, and register a PlaybackSessionHandler. onServiceDisconnected casts again to clear `serviceBound`. PlaybackSessionHandler.updatePlaybackState also casts `connection.owner` each time it writes `playbackState`, and its doc warns that the cast throws if the owner is anything else. Every consumer treats the owner as a MessageAdapter, so the Object type only adds casts and moves a type mistake from compile time to runtime.

I'll type the field and the constructor parameter as MessageAdapter and rename the field to `adapter`, then drop the casts in both callbacks. Because the field changes name, PlaybackSessionHandler has to use `connection.adapter`, and its javadoc loses the cast warning. I'm leaving the unused `kind` parameter alone. Constructor call sites probably already pass a MessageAdapter, but I still need to check them so nothing passes a looser type. Behaviour should stay the same, so a test should check that each playback state still maps to the same value.